Crash logs go missing on devices without an SD card, because the fallback writes under a hard-coded /data/data/ path that the app cannot write to. Also, initializing the crash handler twice makes it its own fallback, so crashes never reach the original handler. Both should behave.

Right now `init` always stores `Thread.getDefaultUncaughtExceptionHandler()` as `defaultHandler` and then installs itself. On a second call the current default is already this instance, so `defaultHandler` ends up pointing at itself. Any crash passed on to the fallback then comes straight back into the same handler and never reaches the real one. The fix is to capture the previous handler only when the current default is not `this`. A second init then keeps the first saved handler, and the handler is still reinstalled after that.

The no-SD-card branch builds "/data/data/.telrelix/error/log/", which is not inside the app's own directory, so `mkdirs` and the write fail. I'll build the path from `context.getFilesDir()` plus "/.telrelix/error/log/". That reuses the `context` that `init` already stores, rather than guessing a package path.

The uploader probably needs to read from this new place too, so that still needs a look. A test should install the handler and catch the process exit. It should check that exactly one log file holding the exception message appears under filesDir/.telrelix/error/log. Then it should check that the file stays while the server is down and is uploaded once and removed when the server is back.